The editing screen's view lookups are cluttered with explicit casts on nearly every findViewById call: layouts, icons, galleries, buttons, the sticker layout, the ad container and the views in the sticker dialog. The lookup already returns the type the receiving field or variable expects, so these casts are redundant. They trigger IDE and lint warnings and make the setup code harder to scan. A few lines already skip the cast, so the style is also inconsistent. The goal is uniform, cast-free lookups across the activity with exactly the same runtime behaviour. The sibling editing activity is getting the same cleanup.

In onCreate, the sticker dialog setup and the banner ad setup, the activity resolves its views through findViewById and nearly always wraps the result in an explicit cast. Examples are (RelativeLayout) for captureLayout and the accessory layouts, (ImageView) for the icon fields and buttons, (Gallery) for the accessory galleries, (StickerLayout), (RecyclerView), (LinearLayout) and (FrameLayout). A few assignments already go without a cast: stickerOpacitySeekBar and textGallery. So the file already compiles against a findViewById whose return type is inferred from the assignment target.

The casts exist because findViewById once returned plain View. The current generic signature infers the type from the target, so every cast here is redundant. The IDE flags each one, and in a block this long that noise hides real warnings. The mix of casted and uncasted lines also suggests the code has no settled convention. Nothing is broken, so this is purely about readability and consistency.

I will simply drop the cast wherever the call result is assigned straight to a field or a typed local. That covers colorButton in the dialog, which is declared as Button, and adContainer in the ad setup. I am not going to add suppression annotations or change field types. Suppression would hide the warning and leave the clutter in place. Widening fields to View would force casts back in at every use site. The sibling editing activity gets the same treatment so the two screens read alike.

The main edge case is inference. Removing a cast is only neutral when the result goes directly into a typed assignment. If a findViewById result were passed as a method argument or chained with a call, dropping the cast could leave T inferred as View or fail to compile. Every site I am touching is a plain assignment, so the target type drives inference. Runtime checking is unchanged. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field still fails with ClassCastException at the same line. Because behaviour only stays the same if each field's declared type matches what the casts named, I still want to confirm the field declarations line up. I will also check the layouts for views whose class differs from the field type, since the old casts would have failed there too.

Nothing else in the activity has to change. The surrounding calls stay as they are: setAdapter on filterRecycler, the setZoomRes, setRemoveRes and setRotateRes calls on stickerLayout, compareButton.setVisibility, and the BannerAdView added to adContainer. The project's minimum compile SDK must keep supporting the generic findViewById. The existing uncasted lines suggest it already does, but the build configuration deserves a look.

For verification, the key check is that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in this file. At runtime, a smoke test should open the editing screen and show the filter strip. It should also open the sticker dialog, tap through the accessory galleries and show the banner container. Any type mismatch would surface there as the same ClassCastException it would have produced before.